Several abstract methods on the template application have names that don't match what they do. One returns the game activity class, and one returns the game name used in share messages. The other two set the hint coin penalty and the minimum round payout. Callers and subclasses like FTDApplication are hard to read and easy to misuse, so these methods should be renamed to match their real meaning.

Today FTDApplication overrides getMainActivityClass to return FTDActivity, which the level and level-pack screens launch with CLEAR_TOP. That is the game screen, not a main menu. The method getBannerAdId returns the app name and feeds the "reached level" share text; it holds no ad ID. getMaxRounds returns 2, and ABaseGameActivity deducts that amount from the round's coins when a hint is used. getInitialGameplays also returns 2, and deductCoins uses it as the floor for the level's coin count. The Javadoc above three of the overrides already describes the real meaning, so the names are the only problem.

I'll rename them to getGameActivityClass, getShareGameName, getHintCoinsPenalty and getMinRoundCoins. I'll do this in TemplateApplication, in every subclass, and at every call site. That includes the two share buttons, the hint deduction and its comment, the deductCoins Javadoc, and the CLEAR_TOP comments. Return values and behaviour stay the same. Other subclasses probably override the old names too and need a look. A test should check that a hint still takes 2 coins off and the round never pays less than 2.